Capturing queries from the dynamic statement cache can fail silently or leave things locked. If locking the statement cache table fails, the workload stays locked. If the cache-table reset fails, the workload status is never restored. SQL errors while setting the SQLID for explain, missing privileges, or errors while walking the cached statements are only traced, so the capture looks successful but returns partial or empty results. The capture should stop early when the dynamic statement cache is disabled. It should always release whatever it locked, and it should report real failures to the caller.

The capture entry point locks the workload, then locks and empties the statement cache table, and only then opens a try/finally around `extract`. Two problems follow. `lockStatementCacheTable` runs outside that try, so when it throws `ConnectionFailException` or `OSCSQLException` the workload is never unlocked. Inside the finally, `unlockStatementCacheTable` and `unlockWorkload` are plain sequential calls, so an exception from the first skips the second. I'll nest them in an inner try/finally so the workload status is restored no matter what the table reset does.

For the lock-table failure, I could move the whole lock sequence inside the outer try. But then `unlockStatementCacheTable` would run even when the lock was never taken, and it might reset a lock id that belongs to someone else. Instead, each catch in `lockStatementCacheTable` will release the statement cache lock itself and then call `unlockWorkload` before rethrowing. The release goes in a small helper that runs update 4002 with the same host variables. I'm assuming 4002 is the unlock statement, which `unlockStatementCacheTable` probably also uses; that needs a look. The helper only traces its own failures so that the original exception is the one that reaches the caller.

The retry loop around the lock swallows `InterruptedException` and just breaks. I'll restore the thread's interrupt flag so callers can see the interruption. I'll also set `lock_count` to 5 so the code after the loop treats the attempt as exhausted rather than as a successful lock. That assumes 5 is the retry limit that code checks, which I should confirm when I edit it.

I'll call `checkDynamicStatementCache` before anything gets locked, so a disabled cache aborts the capture with nothing to undo. Two things in that method need hardening first. `ZPARMViewer.list` can throw `DataAccessException` when SYSPROC.DSNWZP is missing or the user can't run it. Not being able to read ZPARMs shouldn't block the capture, so I'll trace that and continue. Also, the code fetches `CACHEDYN` and calls `getValue` on it without checking for a null entry, so a map without that key would throw a NullPointerException. The condition will require both the map and the entry to be non-null.

In the explain path, the catches for the SQLID switch failure and for `InSufficientPrivilegeException` build a `DataAccessException` and then drop it. The extraction loop's `SQLException` handler prints the stack and carries on. I'll throw the constructed exception in the first two and wrap the `SQLException` with message 14010102 in the third. The existing finally that restores the SQLID still runs. Because these now propagate out of `extract`, the outer finally will unlock the table and the workload.

Tests should check these cases. A forced failure in the lock-table statement leaves the workload unlocked and still surfaces the original error. An exception from the table reset still restores the workload status. An interrupted lock wait leaves the interrupt flag set and doesn't proceed as locked. A ZPARM read failure or a missing CACHEDYN entry lets the capture continue, while CACHEDYN set to NO aborts it before any lock is taken. SQLID, privilege and ResultSet errors now reach the caller as `DataAccessException`.